LiveActivity and LiveFullActivity each carry their own copy of the same launch logic: the offline toast and a channel intent with identical extras. The copies can drift apart. Both screens should open through one shared path, so they keep the same network check and the same extras.

Today LiveActivity.getInstance checks NetUtils.isNetworkConnected. Offline, it shows the localized network-exception toast and returns. Online, it builds an intent with the extras channelId, chanel, title, shareurl and image. LiveFullActivity.getInstance repeats this line for line, including adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only difference is the target class. I'll keep the single copy in LiveActivity and have it take the target screen as a Class<? extends Activity>. Both getInstance methods then delegate to it. I'm making it package-private rather than public because both activities share a package, so callers outside keep using getInstance.

LiveFullActivity then no longer needs its Activity, Intent, ToastTools and NetUtils imports. I should check the full method still ends with the flag and startActivity as before. A test should confirm two things. Offline, either entry point shows only the toast and starts nothing. Online, each entry point starts the right class with the same five extras, and adds NEW_TASK only for a non-Activity context.